The time-tick handling in AppUtil produces a wrong server time after long gaps between ticks. The interval since the previous tick is squeezed into an int, so large gaps overflow. When offline, the tick time is not saved after the server time is advanced, so the same interval gets counted again on the next tick. Separately, the "delete application user files" broadcast goes out with the cache-files action, so receivers wipe the wrong data. All three should behave correctly.

In the SystemTimeTickReceiver logic I compute the gap since the previous tick as System.currentTimeMillis() minus timePre, then cast it to int. An int holds only about 24.8 days of milliseconds, so a long gap wraps to a wrong or negative value. That value is then added to getServiceTimeMillis in the offline branch, which corrupts the stored server time. Keeping the difference as a long fixes the overflow. The logging and the later addition should still work with a long, though I should check that any other use of timeMillis further down compiles and behaves the same. In the offline branch I store the advanced server time, and the comment says the tick time is not recorded. Because of that the next tick measures from the old timePre and adds the same elapsed span a second time. I'll record the current time with ContactSharePreferenceUtils.setPreTimetickTimemillis right before returning true.

The other issue is a plain copy error. sendDeleteApplicationUserFilesBroadcast sets deleteApplicationCacheFilesAction and should set deleteApplicationUserFilesAction. Tests should check three things: a gap longer than 25 days keeps a correct positive interval, two offline ticks in a row advance the server time once per interval, and the broadcast intent carries the user-files action.